Adding a discounted item to the cart does not carry the promotion through. The discount-promotion list shows a price that does not match the 8.8折 discount on the 29.90 product. The cart line does not record the discounted price or that it came from a promotion, and the cart amount does not report what the shopper saves. Promoted items should be priced consistently from the listing through to the cart totals.

Today the cart test on the product area picks the "5kg" spec on the detail page's add-to-cart dialog. It waits for the success toast and only checks that the cart list contains skuId 100102. That proves an item landed in the cart, but nothing about price or promotion. In the related promotion activity test, the list price is expected as ¥11.26, which does not match the discount on the 29.90 line. The promotion data and the cart pricing probably need to be aligned in the backing data or service code. I still need to look at which files hold the promotion rate and the cart computation.

The end-to-end flow should use the promoted spec, "3kg", whose sku is 100301. The cart line should then contain price "26.31" and isPromotion "1". That is 29.90 at 8.8折, rounded to two decimals. A separate getCartAmount call should return saveAmount "3.59", the gap between 29.90 and 26.31. I'll pin the exact strings so a rounding change or a lost promotion flag fails loudly. I'll pass the cart JSON as the assertion message so a failure shows what came back. The promotion list test should expect ¥26.31, so the listing and the cart agree on one price.